On the confirm-order screen, choosing self-pickup should mean no delivery fee. Today the fee can come back anyway. If the user switches to self-pickup and then picks another address, the postage for that address is shown again in the delivery line and added to the amount due. The same happens if the first load of address, postage and price finishes while self-pickup is already on. The wanted outcome is that under self-pickup the delivery line shows zero and the amount due leaves postage out, whatever the address. Also, that first load should not keep updating the screen after the user leaves it.

In the initial load, the chain starts from AddressAPI.addressList(). It picks an address, fetches postage, then calls reCalcPrice. Along the way it writes the postage straight into footerView.config and adds postMonty into the payMoney text. The later address-change path does the same. It calls OrderAPI.postage, passes aFloat to footerView.config, and shows total plus postMonty minus any score discount. Neither path looks at the ziti flag. So any postage response that arrives while self-pickup is on overwrites the "+ ¥0" the pickup toggle set and puts the fee back into the total.

The cause is that the ziti check lives only in the pickup toggle, while the postage callbacks paint the UI on their own. I still store the real postage in postMonty in both places, but display zero whenever ziti is true. Then switching back to delivery can still use the cached fee. The alternative is skipping the postage request entirely under self-pickup. That would leave postMonty stale for the moment the user switches back, so I'd rather guard at display time. The guard goes on footerView.config and on the payMoney text in both callbacks. In the address-change path, the score deduction stays applied as before. The initial load's pay text keeps its existing form apart from the guard.

The initial chain is a plain subscribe whose result is thrown away. If the activity is closed before the chain finishes, its callbacks still touch the adapter, the footer, payMoney and progressDialog. I'll keep the Disposable it returns and dispose it in onDestroy before calling super. The address-change postage call has the same shape. It probably deserves the same treatment, but I'm leaving it for now.

The test should turn on self-pickup and check the amount due and "+ ¥0". Then it should deliver a new address through the chooser result, let the backend settle, and assert both values are unchanged. The existing score-toggle steps afterwards confirm that turning on points still works from that state.